The main screen (MainIndex) never receives any location fixes. The activity is declared as a location listener, but it gets no updates, so it has no latitude or longitude to pass to the web page. Once the screen opens it should start getting network-based position updates and keep the current coordinates up to date.

MainIndex already implements the location listener interface, and its onLocationChanged is meant to record the coordinates. In onCreate it loads the webview, adds the JavaScript bridge and finds the layout, but nothing ever subscribes it to a provider. So the callback never runs and the stored position stays empty. The fix is to fetch the LocationManager from getSystemService and call requestLocationUpdates with NETWORK_PROVIDER, zero minimum time and zero minimum distance, passing the activity itself as the listener. It goes in onCreate, right after the layout lookup that follows the webview setup. I pick the network provider because it gives a quick, rough fix indoors without waiting on GPS. Zero intervals mean every change reaches the page.

This is the first use of LocationManager here, so the import has to be added. The manifest probably needs a location permission; I still need to check that. Nothing unregisters the listener, so updates keep coming after the activity finishes. On devices where the network provider is disabled, this call may fail or simply return nothing, and that needs a look. A test should confirm that onLocationChanged fires and stores the coordinates after launch.